Several of the SplashActivity path tests stop at the point where something has been scheduled or set up, without checking that it then does its job. The widget test only sees the periodic refresh enqueued. The daily-alarm test only checks the trigger time. The module test never sees the install request reach Play Core. The magic-link test already has a user stored, so it never shows that login works from nothing. I want each test to confirm the real outcome: data stored, today's issue downloaded, the notice read, and the request made. That way a broken background path actually fails a test.

Today the splash path tests mostly check intents and schedules. The widget test asserts the teaser URL in the "widget_configuration" preferences and then that the unique work "widget" is ENQUEUED. The alarm test peeks at the next scheduled alarm and checks that its hour falls in 3..5. The Kaufmodul test checks only that MainContentActivity starts and that the module is not installed. None of them proves that the work, the alarm or the request runs through. The magic-link test also seeds a user before login, which hides whether login from the link alone creates the session.

To fix the magic-link test, I let the `user` helper take a nullable name with a default empty hash. With null it only writes the URL table, so the magic-link test starts with no user. The alarm test now seeds "nord@example.org", because the content download probably needs a logged-in user. For the region auto-change test I add one assertion after MainContentActivity starts: the repository's `_userSelectedRegionAutoChangeText` is empty. The activity's view model reads that notice from the Repository of the app component, so it should be cleared once the user confirms.

For Play Core, no store exists under Robolectric, so the request cannot succeed. The honest check is that it arrives. I read the "PlayCore" tag from ShadowLog, cut each message after its last "] ", and require both "SplitInstallService : onError(-14)" and "SplitInstallListenerRegistry : registerListener". The first shows the request was made. The second shows the listener is registered while the activity is shown.

The widget test is the most involved. I wait with `env.runUntil` until the imported `stored` helper reports the teaser URL cached, then write a teaser.json under the test server's data directory containing "Eilmeldung". WorkManager runs work only in the default process. Robolectric's process name probably differs, so I set `applicationInfo.processName` to the package name, as on a device. After the second splash, I wait until the cached JSON contains "Eilmeldung" and the work reads back as ENQUEUED with runAttemptCount 0. Since the work is periodic, a successful run returns it to ENQUEUED for the next period rather than SUCCEEDED, and the attempt count stays 0.

For the alarm, I count rows in `content` of type "regular" straight from the open helper. After the splash binds the content service, I expect exactly one issue. Then I delete those rows, send the alarm's operation PendingIntent, and expect exactly one issue again. Clearing the rows first is what makes the second check mean something. Sending the operation requires that the PendingIntent stays live. AppUtils currently calls `pendingIntent.cancel()` after cancelling the alarm. That probably leaves a cancelled intent behind for the re-registered alarm, so I drop that call and keep only the AlarmManager cancel.

Running real work across tests exposes process-wide singletons. LocalBroadcastManager keeps receivers from earlier tests' activities, which are never destroyed. WorkManagerImpl keeps the first Application. So the test rule's reset also needs to null their static holders, adding the "mInstance" and "sDefaultInstance" field names. Otherwise a later test could drive an earlier test's database. I renamed the two tests so their names describe the outcomes they now pin down, not just scheduling.